MutantCreator is hard to read and maintain because of misspelled and misleading local names and some dead bookkeeping. Names like oldRwavalu, projetcDir and coma are typos. oldChar and newChar actually hold whole condition strings, not characters. generateNewMutant also saves the service in a spare variable and "restores" it right before returning, which does nothing. Please tidy this class so the names say what they hold and the pointless code is gone. Behaviour must stay exactly the same, including the mutant text written into component files and the jar loading path.

The class builds mutants by copying the original project folder into a mutant folder, then walking a service's transitions to collect guard conditions. It flips one comparison operator, rewrites the guard's raw text, and writes an annotated line into the component file. The logic works. The problem is readability. In the folder-copying code, a local `mutanFolder` exists only to be passed straight into `Utile.copyFolder`. In `generateNewMutant`, `sut` and `sutSaved` are declared together, `sutSaved` is set to `sut`, and later `sut = sutSaved` runs just before `return true`. Since `sut` is a local reference and the method returns immediately, that reassignment has no effect. The "save" also never protected anything, because both variables point to the same object.

The rest is naming. `oldRwavalu` holds the guard's original raw value. I'll call it `oldRawValue`, which matches `getRawValue`. `oldChar` and `newChar` hold the full raw value of a condition before and after the operator change, and they feed `rawValue.replace`. Calling them characters is misleading, so `oldString` and `newString` fit better. `coma` is the separator appended when the target isn't named "f", so it becomes `comma`. In `loadSpecificsJars`, the parameter `projetcDir` becomes `projectDir`. It is a parameter name only, so callers are unaffected.

I considered going further: restructuring the condition-skipping loop, or pulling the comment text building into a helper. I'm holding back. The goal is a pure rename and dead-code cleanup, easy to review and with no behaviour change. Changing control flow would mix a refactor with risk. The string literals, including the MUTANT header format and the "//Old: " marker, stay character for character.

Edge cases are mostly about not changing semantics by accident. `rawValue` must still start as the old raw value and still be replaced using the condition's raw value captured before `setOperator`. Reordering those lines would break the replace. The operator restore via `mutated.setOperator(oldOp)` stays where it is, so later mutants start from the original guard. Dropping the `sut = sutSaved` line cannot matter, because nothing reads `sut` after it. Inlining `new File(mutantDir)` keeps the same argument to `copyFolder` inside the same try/catch. Nothing outside this file references these locals. The public method signature of `loadSpecificsJars` keeps its type and name, so no other files need edits.

For testing, existing behaviour is the specification. A test should run `generateNewMutant` on a small fixture service with a known guard. It should assert that the component file contains the exact MUTANT header lines, the transition text with the comma rule for non-"f" targets, and the original guard text after "//Old: ". It should also check that after the call the guard's operator is back to the original value. A second call should yield the next mutant rather than repeating the first.